The landscape K-line chart can crash in two situations. One is when the user zooms or rescales before any K-line data has loaded. The other is when the selection legend is drawn for the MACD, KDJ or BOLL indicator while that indicator's visible values are not yet available. In both cases the view dereferences data that does not exist yet. The chart should simply skip the work until the data is present: no rescale, and no legend row for the missing indicator. Crashing on an empty or still-loading chart is not acceptable.

The method that recomputes how many bars to show around a zoom anchor derives a count from anchorLength, anchorCount, anchorIndex, newVisibleBars and lastIndex. It then clamps that count against the full data length, per the existing comment. Nothing checks klineData first. If a scale gesture or layout pass reaches this method before data arrives, the clamping against the data length fails. The cleanest fix is to return early when klineData is null, before the count is computed. With no data there is nothing to anchor or clamp, so leaving the current state untouched is the right outcome. The method returns nothing, so a bare return is enough.

The legend drawing has a similar gap. For MACD, KDJ and BOLL it indexes straight into indicatorData.getVisibleKlines(), getVisibleKdj() and getVisibleMacd() at selectedIndex, with no null check. I want to fold the null check into each else-if condition and guard exactly the getter that branch reads. That keeps the BOLL branch consistent with what it dereferences, although reading BOLL points from a getter named getVisibleMacd is unclear and worth a separate look. I prefer this to wrapping each body in its own if, because it keeps the chain flat. The catch is that a failed guard now falls through to any later branch in the chain. I need to confirm that no trailing else would then draw something wrong for these indicator types.

The guards only cover null arrays. A selectedIndex that lies beyond a non-null but shorter array would still throw, and that stays out of scope here. Tests should draw the legend with each of the three indicators selected while its visible array is null and expect no exception and no legend. They should also trigger the zoom recalculation with null klineData and check that nothing changes and nothing throws.